The binding classes compare variable ids and observable field ids against hard-coded integers. They treat 2 as the viewModel variable and 0 as the whole-value change. If the generated id table is renumbered, for example when another bindable variable is added, setVariable silently stops accepting the view model and observable changes stop marking views dirty. Bindings should follow the project's actual id constants instead.

In ChannelItemBindingImpl, setVariable accepts the view model only when variableId equals 2. setViewModel announces itself with notifyPropertyChanged(2). onChangeViewModelImg and onChangeViewModelName set their dirty bits only when fieldId is 0. The comments say outright that 2 is the viewModel id and 0 is the whole-value notification. None of that ties the numbers to the generated co.valvira.newproject.BR class, so the code relies on BR happening to assign those values. That is fragile: once the ids shift, the check silently fails and reports false. I will reference BR.viewModel and BR._all directly so the comparisons follow whatever values BR holds.

The same literals appear in VideoItemBindingImpl, RecordItemBindingImpl, ProjectItemBindingImpl, FragmentProjectBindingImpl and FragmentChannelBindingImpl, plus probably other bindings, so they all need the same treatment. The dirty-flag masks and rebind logic stay as they are. The comments that still cite 2 and 0 should probably be updated so they don't mislead.

A test should confirm three things for the view model type:
- setVariable(BR.viewModel, …) returns true.
- Setting a new value on an ObservableField such as img or name marks the binding dirty and rebinds the view.
- An unrelated id returns false.